The two image-upload path collections in UploadState have names ("active" and "pending") that do not say which holds items still waiting and which holds items being uploaded. That makes the upload-or-cancel check and the progress logic easy to misread. They should get names that state each collection's role, with behaviour unchanged.

In the image player's upload click listener, a tap starts an upload only when the current item's path is in neither UploadState.activePaths nor UploadState.pendingPaths. If the path is in either one, the tap acts as cancel. The same two collections drive a lot of other code: progress summing in the message and event handlers, progress-bar visibility in the photo, album and upload screens, and clearImageUploadData. From how they are used, activePaths probably holds queued items and pendingPaths the ones in flight. Neither name says that.

I'll rename activePaths to waitingPaths and pendingPaths to uploadingPaths. I prefer this to adding more comments, because the existing comments already try to explain the roles and the names still mislead. The rename has to reach every reader, and the compiler will catch any I miss. The order of the two checks in each condition doesn't change the result. Comments that still use the old pending/active wording need a look. A test should confirm that a tap on an item in neither collection uploads, a tap on one in either collection cancels, and the progress bar still hides when both are empty.